The document list adapter does not build against the RecyclerView and fast-scroll libraries. It extends and calls members under short, unclear names (a_2, d_2, v, a, h(), g()) that the libraries do not expose under those names, so the class and everything that uses it fail to compile. The same problem runs through the fragments in the app. The adapter should use the libraries' normal adapter, section-adapter and view-holder API so the document list builds again. Item click handling, header-link routing and list refresh should behave as before.

Right now DocumentAdapter extends RecyclerView.a_2 and implements FastScrollRecyclerView.d_2. Its holder extends RecyclerView.v. In onBindViewHolder it attaches the click listener to holder.a and looks up the clicked item with holder.h(). setItems clears the adapter's own list, refills it, and then calls g(). It is unclear what these names refer to. From how they are used, they probably map to Adapter, SectionedAdapter, ViewHolder, itemView, getAdapterPosition() and notifyDataSetChanged(). The other fragments are getting the same treatment: setArguments, getContext, onViewCreated and the AlertDialog.Builder methods.

The fix is to use the real API names with the same call sites and order, not to add wrappers or shims around the odd names. The click listener still ignores clicks until a listener is set. It still fetches the item at click time rather than capturing the bound item. It still sends items that have a link to onHeaderClick and all others to onItemClick. setItems still clears before addAll, so passing the adapter's own list still empties it. I am not changing that here.

One thing I have to check: getAdapterPosition() can return NO_POSITION during a pending layout. The old h() call probably had the same behaviour, so I am keeping it as is. The other overrides further down the file, such as the section-name method, may still carry short names and need a look too. A test should confirm that clicking a linked item calls onHeaderClick with its URL, that clicking any other item calls onItemClick, and that setItems refreshes the list.